Code across the project calls Kotlin standard-library helpers through opaque aliases such as ls9.d1, ls9.A0 and oa1.f1. At the call site you cannot tell what they do. The quiet-hours label should call the standard-library function directly, under its readable name, with the same output as today.

Right now the quiet-hours text passes startTime and endTime through ls9.d1(5, …). It falls back to "23:00" or "07:00" when either value is null, then formats the result with quiet_hours_active_format. Related files use the same aliases: ls9.A0 is replaced with StringsKt.isBlank and ls9.c1 with StringsKt.take, so ls9.d1 here is probably the same take-prefix operation. The argument order matters. The alias puts the count first, and StringsKt.take takes the string first and the count second, so I have to write take(startTime, 5), not keep the old order. The null fallbacks and the 5-character cut must stay exactly as they are.

This file probably needs a kotlin.text.StringsKt import, the same one the other files get; I still need to check the imports. A test should confirm that an "HH:mm:ss" time comes out as "HH:mm", and that a null start or end still gives the default "23:00" or "07:00".